The device list row binding no longer matches the device list item view model. The view model now exposes its state through accessor methods instead of public fields. The signal/state icon is now supplied as a ready-made drawable rather than a resource id. The three included layouts (alarm, device status, video function) take their view model through a normally named setter. Because of this, the row binding no longer builds. The binding should read the same state through the view model's current API and show the drawable as it is. Nothing visible to the user should change.

The row binding reads its state straight from the view model's fields: `statusColor`, `statusIcon`, `statusShown`, `statusLabel`, `stateIconRes`, `stateIconShown`, `playing`, `name` and `loading`. It also calls `getTip()` and `getDesc()`. Several of these fields hold a LiveData whose value is itself a LiveData. The binding unwraps the outer one and registers only the inner one in its slot, which is what the slot 0 comment describes. The state icon value is unboxed from an `Integer` into an int. It is then passed to `ImageBindingAdaptersKt.setSrc`, with 0 as the fallback. The included bindings receive the item through a method named `c`, which is an unclear name.

The need comes from the view model side. Its state now sits behind getters with clearer names. The battery group is `getBatteryColor`, `getBatteryIcon`, `getBatteryVisible` and `getBatteryText`. The signal group is `getSignalIcon` and `getSignalVisible`. The plain LiveData values are `getStatusLive`, `getPlayingLive`, `getDescriptionLive`, `getHintLive` and `getLoadingLive`. The signal icon now carries a `Drawable`. The sibling bindings for the doorbell row, the IPC preview and the NVR live screen are being moved to getters in the same pass, so this row has to follow.

I map each old access to its getter and keep the dirty-flag masks and registration slots exactly as they are. For example, the signal icon stays on slot 11 and mask 0x300800L, and the name stays on 0x380000L. The battery and signal getters still return the outer holder, so the `.getValue()` cast to the inner `MutableLiveData` remains. Whether these nested holders should be flattened, as the doorbell binding does with its direct getters, still needs a look on the view model side. For the included layouts, I call `setViewModel` on all three, still inside the 0x300000L branch. I could keep routing the icon through `setSrc` by resolving a resource id somewhere. That would push the view model back to ints, which is the wrong direction once it already produces drawables. So the icon goes straight into `this.stateIcon.setImageDrawable`.

The type change touches more than one line. `stateIconResValue` becomes a `Drawable` local. Its value is cast from `stateIconRes.getValue()` instead of being passed through `safeUnbox`. Both fallback places now assign null instead of 0: the branch where the 0x300800L flag is clear, and the outer branch where none of the view-model-dependent flags are dirty. A null drawable clears the image. When the view model or its holder is missing, the icon ends up empty, which is the sensible resting state.

Edge cases follow from the registration pattern. If the outer battery or signal holder is given a new inner LiveData, this binding does not observe that swap. It only picks up the new inner value on a pass triggered by some other change. That is existing behaviour, and this change neither causes nor alters it. Also, when `viewModel` is null, every getter call is guarded by the existing null checks, so nothing new can throw there. The loading branch at 0x8000000000000L also moves to `getLoadingLive` under its same guard.

A test should bind a real view model to the row. It should post a drawable to the signal icon and assert that `stateIcon` shows that exact drawable. Posting null should clear it. Battery text, colour and visibility should reach their views, and changing `getStatusLive`, `getDescriptionLive`, `getHintLive` and `getPlayingLive` values should update the tip, description, name and playing views. It should also check that each of the three includes receives the same view model instance after the item is replaced.